The generated JSON adapter for the merchant info's company record is written against placeholder types from the `unnamed` package. These include a registry, a reader-options type, an annotations constant and a null-reporting helper. It does not plug into the real Moshi library that the rest of the epiapplication DTO adapters are moving to. We want the company adapter to be a genuine Moshi `JsonAdapter`. It should be constructed from a `Moshi` instance and declare the I/O exceptions Moshi's reader and writer throw. Its JSON shape and behaviour should stay exactly as they are, so sibling adapters can obtain it from Moshi.

Today the company adapter extends a `JsonAdapter` from the `unnamed` package. Its constructor takes an `EntryRegistry`, and it builds its eleven key names with `JsonReaderOptions.of`. It asks the registry for a string adapter using `Annotations.NONE`. On a null value, `toJson` calls `ValueDispatcher.reportNull`, and `toString` goes through `ErrorMapper.buildString`. None of these are Moshi types. The parent `MerchantInfoDtoJsonAdapter`, like the CEO and bank-account adapters, is being switched to take a `Moshi` and use `Util.NO_ANNOTATIONS`. So this file has to follow, or the parent's `registry.adapter(...CompanyDto.class, ...)` call and this class would disagree on types.

The fix is a type-level migration. I swap the base class and reader/writer imports to `com.squareup.moshi` and take `Moshi` in the constructor. `options` becomes `JsonReader.Options`, built with the same eleven names in the same order, from "name" through "postalCode". Keeping that order matters because the switch cases in `fromJson` and the write order in `toJson` depend on indices 0 to 10. The string adapter is requested with `Util.NO_ANNOTATIONS` and the same "name" label. Moshi's `fromJson` and `toJson` throw `IOException`, so both overrides need `throws java.io.IOException` to compile.

Two helpers are not part of Moshi, so they move to other `unnamed` utilities rather than being inlined. The null report goes to `ErrorReporter.throwNullPointer`, and `toString`'s builder goes to `StringUtils2.buildString`. The sibling adapters use the same pair, and keeping them identical across files is better than hand-writing a throw in one place. The message text "value_ was null! Wrap in .nullSafe() to write nullable values." stays the same. The `return` after the call also stays, in case the helper ever returns normally. The literal length 70 passed to `buildString` is unchanged.

The field parsing loop and per-field writes need no change, because they only call `reader`/`writer` methods and the string adapter. I still need to check that the names they use, such as `selectName` and `skipName`, exist on Moshi's `JsonReader` with the same meaning. The remaining DTO adapters in this package probably need the same treatment. I also still need to look at wherever an adapter factory constructs these classes with the old registry type.

A test should build a `Moshi`, get this adapter and round-trip a `CompanyDto` with all eleven keys. It should confirm that missing keys yield null fields and that unknown keys are skipped. It should check that `toJson` on null throws with the exact message above. It should also check that `toString` returns "GeneratedJsonAdapter(TSPMerchantInfoResDto.MerchantInfoDto.CompanyDto)".